The HTTP client accepts any server certificate hostname, so a certificate issued for a different host is never rejected. Connections should only succeed when the certificate matches the requested host, using the platform's standard check. Also, turning the proxy off currently rebuilds the client and drops the configured SSL socket factory, which it should keep.

Both client builders in HttpClient install an anonymous HostnameVerifier whose verify simply returns true, with a comment saying all hostname errors are ignored. The cause is plain: nothing ever compares the certificate against the hostname. Instead of writing my own matching logic, I'll delegate from both anonymous verifiers to HttpsURLConnection.getDefaultHostnameVerifier(). That reuses the platform's rules for wildcards, subject alternative names and IP literals. Since the custom dns resolver only changes address lookup, the hostname passed to verify should probably still be the requested host, so resolved-address routing should keep working. That needs a check.

While reading, I noticed the useProxy setter. When the proxy is turned off and the current client isn't DIRECT, it rebuilds with buildDefaultClient(Proxy.NO_PROXY). That probably loses the sslSocketFactory held on this instance. Calling buildClient(Proxy.NO_PROXY, sslSocketFactory) keeps the TLS configuration consistent. Tests should cover three cases: a mismatched certificate fails, a matching one connects, and after disabling the proxy the rebuilt client still uses the configured socket factory.